Tapping a product in the product list opens the product details screen, but that screen never learns which product was tapped, so it cannot show the right product. Product details should receive the tapped product's id so it displays that product.

Right now the Data_Holder click handler in Product_Adapter builds a bare Product_Details and passes it to MainActivity.displayScreen with no arguments. After that it calls myClickListener.onItemClick with the position. The product data lives in the adapter's arrayList, but Data_Holder is a static nested class, so it can't reach arrayList. Making Data_Holder an inner class lets onClick read arrayList.get(getAdapterPosition()).getProduct_id(). I then put that id into a Bundle under the key "productId", as a String, and set it as the fragment's arguments. I'm doing it here rather than having the fragment look the product up some other way because this point knows which item was tapped. The listener call stays as it is.

Edge cases: getAdapterPosition() can return NO_POSITION during a layout change, and arrayList.get would then throw. That probably needs a guard. myClickListener is null until Product_List sets it after its service call returns, so it should be checked before it is called. Product_Details has to read the "productId" string, and its reader needs a look. A test should confirm that tapping row N opens Product_Details with the productId of row N.